The pending plays screen can't get its colours from the theme: the divider, the summary surface, muted text, the accent and the rows' line. As a result it doesn't match the rest of the app. These colours should follow the active palette and accent like everything else.

Today this ThemeStore exposes cardColor and the static list of button colour options, which is cast from app.theme.palette.ThemeStore.colorOptions. It has nothing the pending plays view can read for its divider, surface, secondary text, accent or row line. I'll add public final long fields to match the existing cardColor style.

Most fields read from app.theme.palette.ThemeStore.getPalette(): border for the divider and the row line, surface for the summary, textSecondary for muted text. The accent comes from ThemePresets.getPrimaryColor(). The three named size, lineHeight and alpha have unclear names because they hold colours, not dimensions. I'll keep those names, since the pending plays code probably reads them that way, and say what each holds in the doc comment.

These are field initialisers, so each value is captured when the ThemeStore instance is built. After a palette or accent switch they stay stale unless the instance is rebuilt; I still need to check how that happens. A test should check that each field equals its palette or preset source, including that alpha and dividerColor both equal border.